The remember checks in our composables compare the slot value against an opaque sentinel, L.m_2.a, instead of Compose's public empty marker. That is hard to read and tied to an unclear internal name. Every "nothing remembered yet" check should use Compose's documented empty value, with no change in behavior.

In MonthPageContent the per-month maps are rebuilt when either source map instance has changed, or when the slot read returns L.m_2.a, which means nothing has been remembered yet. The same sentinel shows up in CalendarBoxContent, ExposedDropdownComposable, DayPageContent, ScheduleAddContent, ReminderPickerContent, MainScreenLambda and ScheduleCalendarLayout. The name is unclear, so every caller depends on an internal symbol when Compose already exposes Composer.Companion.getEmpty() for this exact purpose. I will import androidx.compose.runtime.Composer and compare against getEmpty().

Putting a local alias in each file would only hide the problem, so I am replacing the reference at each call site. Comments that name the sentinel should say Composer.Empty. In ScheduleAddContent the L.W_2 import is being dropped, and I still need to check whether anything else uses it. This only holds if L.m_2.a is the same object as Composer.Empty, which I still need to confirm. A test should check that the month maps are built once and reused across recompositions, and rebuilt when a source map instance changes.